StoredKeyUtil posts its wallet-change notifications through event types and a bus whose names say little: EventBus, WalletUpdateEvent and PageSwitchEvent from com.walletconnect. Subscribers elsewhere use differently named types, so it is hard to tell who hears these events. Readers want clear, consistent names and the standard greenrobot bus, with delivery unchanged.

Right now, when a stored key is chosen as current, StoredKeyUtil looks up its wid, sets the current stored key id and calls AppModule.setXWID. It then posts a sticky WalletUpdateEvent and a plain PageSwitchEvent("wallet", false), both on the com.walletconnect EventBus. The fragments that react to a wallet switch, such as FindFragment and RecentlyFragment, now subscribe to SwitchWalletEvent on org.greenrobot.eventbus.EventBus with @Subscribe. If the poster keeps using the old types, the types probably won't match and those handlers may never run.

So I'm switching the import to org.greenrobot.eventbus.EventBus. I'm posting a WalletUpdatedEvent (sticky, as before) and a SwitchWalletEvent with tab "wallet" and setDefault false. Only the names change, so delivery should stay the same. I still need to find every other poster and subscriber of the old types and change them together. A test should switch the stored key and check that a registered subscriber gets SwitchWalletEvent with tab "wallet", and that WalletUpdatedEvent stays sticky.